The cache class sometimes writes truncated files and leaks file handles. Reading an asset or cached file assumes one read call returns every byte, but compressed assets and some streams hand back fewer bytes per call, so cached copies and returned text can be cut short. When a read or write throws partway, the input and output streams are never closed, and the stream passed into the streaming cache method is never closed at all. Every cache read and write should deliver complete data and release its streams on success and on failure.

Today cacheAsset opens the asset, sizes a byte array from in.available(), calls in.read(data) once, closes the input, then opens an output file, writes, syncs and closes it. The method that loads a cached file as text follows the same pattern. The stream-backed decoding routine reads an int length and calls text.read(buffer) once. The cache and cacheBitmap writers open a FileOutputStream, write, sync and close. The streaming writer copies the caller's stream into a ".td" temp file in 8192-byte chunks, syncs, closes, and renames. Every close is a plain statement after the work, inside one catch-all try that only prints the stack trace.

There are two flaws. InputStream.read(byte[]) may return fewer bytes than asked for, and an asset stream over compressed data commonly does, so one read leaves the tail of the array as zeros, which then goes to disk or into the string. And any exception between open and close skips the close, leaking a descriptor. The streaming writer never closes the caller's stream, and the secure-read path probably does not either, though I still need to check whether readSecureStream closes it.

For the short reads I wrap the stream in a DataInputStream and call readFully, which loops until the array is full or throws EOFException. That is simpler than a hand-written loop, and the secure-read routine already reads through a DataInputStream-style object with readInt, so there I just swap read for readFully. I keep in.available() as the size estimate. Switching to a growing buffer would be a bigger change, and readFully at least surfaces a short stream as an exception instead of silently padding with zeros. For cleanup I use try-with-resources everywhere. For streams opened earlier in a branch I use the try (in) form, which needs Java 9 or later and needs the variable to be effectively final. I must check how in is declared in the text-reading methods, because if it starts as null and is then reassigned in if/else branches, the compiler rejects it. In that case I introduce a final local. I also need to confirm DataInputStream is imported.

The streaming writer deserves care. Putting in and out in the same resource header closes both on every path. The rename has to stay outside that block so the file is synced and closed before it appears under its real name. If the copy throws, the rename is skipped and success stays false. Closing the caller's stream changes its contract, so I should look at callers that might reuse it afterwards. Zero-length data works, since readFully on an empty array returns immediately.

Tests should use a fake asset stream that returns a few bytes per read, and check that the cached file and the returned text match the full source byte for byte. A stream that throws midway should end up closed, with the output closed too and no renamed file. The secure-read path should decode correctly when its payload arrives in fragments.